The main page fragment that sets up the functions list and the payment alert calls methods with unclear names (S3(), H2(), and an i(...) call on the RecyclerView) instead of the standard Fragment and RecyclerView calls. Nobody can tell what these calls do without digging. The fragment should use the standard, readable API names and keep working exactly as it does now.

Today MainPageFragment builds rvFunctions with a LinearLayoutManager from S3(), adds a PaddingItemDecoration through rvFunctions.i(...), and creates CysaRioPayFunctionsRvAdapter from S3(). When the stored setting has no credit card, it builds an AlertDialog from H2(). From how they are used, S3() supplies a Context, H2() supplies the host activity, and i(...) adds an item decoration. The sibling fragments are getting the same cleanup: IssueListFragment, MembershipCardGroupListFragment and CommunicateFragment move to getArguments(), onCreate, addItemDecoration and getActivity(). So I will map these names the same way for consistency: S3() becomes getContext(), H2() becomes getActivity(), and i(...) becomes addItemDecoration(...).

I am not switching to requireContext() or requireActivity(), because that would change null behaviour in a change that is only meant to rename. The setWarningVisible call, which follows repository.getSetting().willExpiredAfter3Month(), stays untouched. Other files in the project probably still use these names and need a look.

A test should check three things:
- The list gets a linear layout manager and the divider decoration.
- Tapping Payment with a card set runs the function.
- Tapping Payment without a card set shows the e7lifepay_use_alert dialog.